The evaluation fragments, including the display-pick evaluate screen, and several other network callers depend on HeaderProvider's converter factory just to turn JSON into objects. That dependency should go, and these requests should parse their responses with the standard Gson conversion Retrofit already supports.

DisplayPickEvaluateFragment currently sets up a RetrofitBuilder with the gateway URL from AppUrlHelper.getHostUrl("getway", true) and the client from NetClientUtils.getClient(). It registers HeaderProvider.converterFactory() as its converter. It builds the service directly rather than going through CommonHelper, and it falls back to getCommonHostUrl() when the gateway URL is null. The only thing it needs from HeaderProvider is that converter, so the import couples the fragment to that module for nothing else. I'm swapping it for GsonConverterFactory.create() and removing the HeaderProvider import.

This needs to happen everywhere at once. The pick and delivery evaluate fragments, the heartbeat refresh, the type-and-weight config reload and the batch-print base class all make the same call, and one of them imports the HeaderProvider under a different package. I'm leaving the URL fallback and client choice untouched. Whether plain Gson parses the response the same way HeaderProvider's factory did, especially through awaitFlashResponse into EvaluateInfoData, still needs a check. A test should load an evaluation and confirm the fields deserialize correctly.